The network helper's request parameters have inconsistent names, and its callbacks cannot be implemented as plain interfaces from Java. A new Java store-selection screen needs to call it. Wanted: clearly named listener and params parameters and interface callbacks, with every existing screen still compiling and behaving the same.

This screen loads the stock-out record list through NetWorkUtilsK.doPostData using named arguments: refreshLayout, requestData for the OnRequestDataListener, and request for the request body. I am renaming the helper's parameters to listener and params and turning OnRequestDataListener and OnRequestListener into interfaces, so Java code can pass an anonymous implementation with onSuccess and onError. Because this call uses names, the old requestData and request names would no longer match, so I switch them to listener and params. I keep refreshLayout named so the pull or load indicator is still finished when the call returns.

I use named arguments rather than positional ones for the listener and the request, as this call already did, so a change in parameter order cannot silently misbind the listener and the request. The onSuccess logic stays the same: a refresh replaces the rows or shows the empty image, and a load-more appends. Every other caller, including the ones that instantiate the listeners with "()", also has to change. A check should confirm that the project compiles and that refresh and load-more still finish the indicator.